Every screen that reads an API response checks for success by comparing the response code against a bare literal 1. The meaning of that number is hidden and repeated in many files. Success checks should read as a named concept, used consistently across screens, and behave exactly as today.

In the nickname screen, the response handler tests `modifyNicknameResponse.getCode() == 1` to hide the keyboard. Otherwise it checks for -98, which goes to `handleSessionExpired`, and any other code only shows the message. The same `== 1` test appears in the phone-change, login, home page, coupon, fans, winning-record, recently-announced and search screens. Only a comment in the login screen says that 1 means success. I'll replace the literal with `ApiCodes.SUCCESS` from `util2` and add the import. That constant probably has to be defined with the value 1, and that file still needs a look.

I'm leaving -98 as a literal for now, and this screen's comment still says "Code 1", which is still accurate. Naming the session-expired code too would be a natural follow-up, but I'm keeping this pass to the success value only. Behaviour must not change. A test should confirm that code 1 still hides the keyboard, that -98 still hands off to session handling, and that other codes only show the message.